The block that signs the player in to Google with the games scopes is copied word for word into ServicesTest and SaveLoadTest. Every change to how a test fakes the sign-in then has to be made twice. Both tests should set up the signed-in player from one shared place.

Today profileLeaderboardsMoreGamesAndRemoveAdsWorkFromTheMenus builds a scope list. It starts from GoogleSignInOptions.x.n, adds q5.d_2.b and n5.b_2.a, and stores a new GoogleSignInAccount that expires an hour from now on c5.p_2.a(application).b. SaveLoadTest's aGameSavedToPlayGamesLoadsBack repeats the same lines exactly. The names are unclear, so a second copy doubles the chance that one test drifts from the other.

I'll move the block into a package-private static signInToGoogle() on ServicesTest. The comment becomes its doc comment, and ServicesTest calls it first. SaveLoadTest calls ServicesTest.signInToGoogle() and drops the imports it no longer uses: GoogleSignInAccount, GoogleSignInOptions, Scope, ArrayList, List and RuntimeEnvironment. A separate helper class would also work, but one static method next to its first user is enough for two callers. The helper must run before new Phone() and start(), as the inline code did. Both tests should still pass unchanged, which shows the sign-in still happens.